The query-by-city screen in WzQueryByCityFragment can crash when no stored violation list is available. In that case the list of stored traffic violations is probably null, and the screen should fall through to a fresh query with the loading state instead.

The fragment decides whether to reuse stored violations by checking that the list has at least one entry and that the first row's getLastSearchTime() is within TrafficViolationDatabase.EXPIRE_MILLIS of the current time. It calls violations.size() without checking for null. The lookup that supplies the list can probably return null when nothing is stored, and that throws before the expiry check runs. I still need to confirm where that null comes from. If the list is null, the sensible meaning is the same as an empty list: nothing to reuse, so start a new query.

The smallest fix is a null check at the front of the existing condition. Short-circuit evaluation then sends a null list to the same else path that an empty or expired list already takes. I could instead make the data source always return an empty list. That touches other callers, though, and guarding here protects this screen whatever the source does. A test should feed a null list and check that no exception is thrown and a fresh query starts. The empty, expired and fresh cases should keep working as before.